The location callback in the weather repository launches its follow-up coroutine through an unclear dispatcher accessor and the synthetic `launch$default` helper, with an opaque bitmask. The intent is hard to read and verify. It should launch on the IO dispatcher with explicit, standard arguments.

Today `invoke(Location)` calls `BuildersKt.launch$default` on a scope built from `Dispatchers.iiiiiiiiiiii()`. It passes nulls for the context and start, plus a mask of 3, so the defaults get filled in implicitly. The dispatcher name is unclear. In the sibling repository code that already does IO work, `withContext` uses `Dispatchers.getIO()`, so this callback is probably meant to run the `WeatherRepository$getLocation$1$1` block off the main thread too. I'll make that explicit. I'll call `BuildersKt.launch` with `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what mask 3 stood for.

The block still receives the same `location`, `val$force` and `val$onComplete`. The class also needs real imports for `Unit`, `Function0`, `Function1`, `Lambda`, `BuildersKt`, `CoroutineScopeKt`, `Dispatchers`, `EmptyCoroutineContext` and `CoroutineStart`.

The nested `WeatherRepository$getLocation$1$1$1` and `loadCurrentWeather` get the same treatment, so every launch site reads the same way. A test should check that the location callback eventually runs `onComplete` and that the `force` flag passes through unchanged.